On the demand detail screen, tapping the submit operator before picking a supplier quote crashes the app. The user should get a "请选择供应商" prompt instead. Each quote row also shows its description where the unit price belongs, and the price where the description belongs.

In DemandDetailActivity, the tv_demand_detail_operator click goes straight to httpPost(2, ...). That request builds its params from checkData.get("id"). checkData is only set when a list row is tapped, so a tap on the operator before any selection throws. I'll guard the click itself: when checkData is null, show demand_detail_supplier_null through T.show and skip the post. Checking in onClick is better than checking inside the request builder, because no request or submit tip should start at all. The comment above the param line needs updating to match.

While in the row adapter, I'll swap the tvPrice and tvPnumber assignments. tvPrice gets currencyPre + price, and tvPnumber gets demanddesc. The custom-type label also reads createTime when it should read productName. The test should check three things: row 1 shows "¥121.50 可开专票" across the price-count and describe views; tapping the operator first shows the toast; and the activity finishes only after a row is picked.